PingPongDetailActivity's viewpager adapter subclasses an unclear class `l` from `androidx.fragment.app` and overrides a method `a`. These are not the public AndroidX pager-adapter API. The screen should use the real fragment pager adapter, so the page-building override is recognised and the activity builds like the other pager screens.

Right now the activity imports `androidx.fragment.app.l` and builds an anonymous `l(supportFragmentManager, 1)` whose `a(i)` returns the page fragment for each index. That name is not part of the public library surface, so the code depends on something it shouldn't. The pager contract is the `getItem` method on `FragmentStatePagerAdapter`. I'll switch the import, the supertype and the override name together. The constructor arguments and the `when` mapping stay as they are, with index 1 for the video menu and 2 for comments.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` to stay consistent with the other pager activities that get the same treatment, such as WeMediaActivity and CourseDetailActivity. Keeping the literal `1` means the behaviour flag stays the same. Any other stray `l` references elsewhere in the project still need a look. A good check is that the project compiles and that each tab shows its expected fragment.